The asset-copy helpers in the splash screen are confusing to read. The parameter called `targetDirPath` actually holds the full path of the output ROM file. A local called `targetDirPath1` holds the real ROMs directory, and a comment has to explain the mismatch. Anyone maintaining the copy logic can easily mix up the file path and the directory. The names should say what they hold, and behaviour must stay exactly the same.

Today `copyFileFromAssets` takes a path and passes it straight to `copyFile`. There it is used to build the `.part` temp file and the final `outfile`, so it is plainly the destination file's full path. Yet both methods call it `targetDirPath`. The actual directory comes from `Utils.getDefaultROMsDIR()` and sits in a local named `targetDirPath1`, and that is what gets `mkdirs()`. The existing comment, "targetDirPath is the full path of the output file", exists only to paper over the misleading name.

I will rename the parameter to `targetFilePath` in both methods. I will give the directory local the freed-up name `targetDirPath`. That lets me drop the explanatory half of the comment and keep only the note that an existing file is kept and not overwritten. Fixing the names is better than adding more comments, because the next reader sees the right meaning at every use site.

This is a pure rename inside the two methods, so behaviour must not change. The early return when `outfile` exists stays. The `BaseApplication.isCanLoadingRom` flag is still set only before a new write. The `.part` file is still derived from the output file path. The log tags and messages are the same, only with renamed variables. Callers pass arguments by position, so they need no change. Since `copyFile` is private, no outside code depends on its parameter names. The existing behaviour is worth keeping under test: an already-present ROM is left untouched, and a fresh copy ends up at the given file path with the ROMs directory created when missing.